When deleting an account fails, the user gets no feedback. If the server refuses the deletion, nothing happens at all, not even a failure event. If the request throws, only a failure event is logged. Users need to see why deletion failed, and every failed attempt should be tracked consistently.

Right now the delete-account subscription only handles the success branch of the response. It logs DeleteAccountSuccess, calls AppState.logout(), logs Logout, and shows a non-cancelable dialog that relaunches on dismiss. When the response is not a success there is no else branch, so a server refusal does nothing. The error lambda ignores its argument and only logs DeleteAccountFail. The comment above logout also describes only the success and thrown-error paths.

I'll add an else branch that logs DeleteAccountFail and shows an AlertDialog with response.message and an OK button. I'll also name the error parameter and show error.localizedMessage the same way. Both dialogs go behind context?.let, because the fragment may be detached when the callback fires. Each uses R.style.myDialog, like the success dialog. I'll make these dismissable and not relaunch, since the session stays intact. One thing to check: localizedMessage or response.message could be null or empty, which would give an empty dialog. I'll also update the comment.

Tests should pin down three things. A refused response logs DeleteAccountFail and does not log out. A thrown error also logs DeleteAccountFail and does not log out. Both paths show the message.